The blog section adapter has some small code-quality problems that make it harder to read and keep up. The locale setup in the constructor uses unclear local names (locale_tt, config_ww). onBindViewHolder calls the id getter and throws the result away. The row holder casts the result of findViewById to View, which it already is. The adapter should read cleanly and make no unused calls, while behaving exactly as it does today. The same tidy-up is being done across the other list adapters in the project.

Right now the constructor reads General.locale, builds a Locale from it, and makes it the default. It then fills a fresh Configuration with that locale. On JELLY_BEAN_MR1 and later it also calls setLocale and createConfigurationContext. Last, it sets config.locale and calls updateConfiguration on General.context's resources. The logic is fine. The problem is the names, locale_tt and config_ww, which tell a reader nothing. I'm renaming them to newLocale and config and keeping every call, its order, and both try/catch blocks as they are. That includes the empty outer catch, so this stays a pure refactor.

In onBindViewHolder, the bare dataList.get(i).getId() statement does nothing with the value it gets back. I'm removing it on the assumption that getId is a plain getter with no side effects. That still needs a quick check in the data model class before I drop the call. In the ItemRowHolder constructor, itemTitleV is a View, so the (View) cast on findViewById is redundant and can go. The other casts stay because they narrow to TextView, RecyclerView and LinearLayout.

Nothing outside this class depends on the local names, so no other files have to change because of this one. The sibling adapters are getting similar tidy-ups at the same time: inlined Pair declarations, a renamed context field, an unused boolean removed. I'll keep this file in the same style. Behaviour should not change, so a test only needs to confirm that binding still fills the title and the nested list, and that the locale is still applied when the adapter is built.